The gift panel reads an oddly named lock field, isLock_2, on the selected gift's basis info, and a boolean isCanReward on the present view model. The property names on those models are being cleaned up to clearer names. The panel should keep the same behaviour: it hides the gift-count selector for free or locked gifts, disables the reward button for locked gifts, and applies the reward-user check as it does now.

Today BasePresentPanel uses isLock_2 in two places. It hides layoutGiftCount when the gift is free or locked. Later, for a locked gift, it swaps in buttonDesc as the btnReward text when that text is non-empty, and the comment there says a locked gift is always disabled. It also branches on isCanReward from presentViewModel. The name isLock_2 is unclear, and isCanReward reads awkwardly. Because the model classes are changing in other files, these call sites have to follow them, or the build breaks.

I'm switching to isLocked() on the basis info and canReward on the view model, and keeping the logic exactly as it is. I am not adding extra checks or inlining the old fields. I still need to confirm that isLocked() returns the same value isLock_2 did, including its default when the field is missing, and that no other callers or serialization mappings rely on the old names. A test should pin down three things: layoutGiftCount is hidden for a locked gift, btnReward shows buttonDesc when it is set, and the reward-user gating runs only when canReward is true.